The weather provider ids 100 (OpenWeather) and 101 (yr.no) are written as bare numbers throughout the watch face, its settings screens, the wizard, the shared defaults and the tests. Nobody can tell which provider a number means, and a typo would silently pick the wrong provider or none at all. Every place should refer to the providers by a single shared, readable definition.

Right now each reader of "KEY_SELECTED_WEATHER_PROVIDER" outside the tests hardcodes 101 as the default and compares against 100 or 101. That includes the watch face's startGetWeatherByProvider, the automatic location wizard, WeatherConfigActivity's setProvider switch, the provider list item ids and the Const defaults list. Apart from the label strings in setProvider and the provider list, and the log messages, the only thing tying the numbers to providers is comments. The 101 also doubles as the request code passed to startGetGeoAddress, which onAddressReceived probably matches on, so that call has to use the same value. Elsewhere the watch face calls setError(5) for the missing-location case and the wizard waits a bare 30000L before showing no data. Those are the same kind of magic number.

I'll define named provider constants on WeatherHandler, since it already owns the fetch logic and the shared module can reach it. Every literal then references them. I'll also name the no-location error code and the no-data delay, keeping the values unchanged. The switch cases need compile-time constants, so the provider ids must be static final ints. Stored prefs keep working because the values stay the same. The tests should use the constants too, so that selecting OpenWeather still stores the same id the fetch code checks.